The row and grid adapters for the file lists use local names that do not say what they hold, and each adapter names the same thing differently. In the root file list adapter, a variable called `ext` holds the whole lowercased path, not an extension. A 100×100 thumbnail size is called `targetARGB`, and the list passed to share is `temp`. The siblings use `tmpDesc`, `arrayList`, `i`, `num` and so on. Please rename these so they describe their contents and match across adapters, with no change in behaviour, so the popup-menu rules are easy to read and check.

In `onBindViewHolder`, the video case builds an `ImageSize(100, 100)` and passes it to `ImageLoader.displayImage` under the name `targetARGB`. Nothing about it relates to pixel format, so I will call it `videoTargetSize`. In the popup code, `ext` is `rowItem.getDesc().toLowerCase()`, the full lowercased path. The existing comment already has to warn that the `endsWith` checks test its suffix. `ext` drives the Extract check (.zip, .jar, .apk, .rar, .tar, .tar.gz) and the decrypt/encrypt choice on `.kfm` under JELLY_BEAN_MR2. In the share case, `temp` is the single-file list handed to `FileUtils.shareFiles`.

The name `ext` invites someone to "fix" it by cutting the string at the last dot. That would quietly break `.tar.gz`, because the extension would become `.gz` and match nothing. It would also change how directories are treated, since they currently fall through to encrypt. I don't want to change any of that, so I keep the whole-path value and rename it `lowerPath`, which makes the suffix tests read correctly. I am also not moving the archive list into a shared helper. Several adapters repeat it, but that is a behavioural refactor with its own risk. Here I only want naming parity: `lowerPath` and `files` are the names the grid adapter and the other list adapters also take for the same roles.

The edge cases worth keeping in mind stay exactly as they are: a path ending in `.tar.gz` is matched only by its own clause, a bare `.gz` matches none, and uppercase names like FILE.ZIP match because of the lowercasing. The lowercasing itself is left as it is. Since these are locals, the rename is confined to each method. I still need to check that no field or outer variable named `files` or `lowerPath` is now shadowed or captured by the anonymous menu listener, and that no stale reference to the old names remains in this file.

Tests should pin behaviour, not names. Popup visibility for `a.zip`, `A.ZIP`, `a.tar.gz`, `a.gz`, `a.kfm` and a plain file should be the same as before. The share action should still pass a one-element list with the row's file. The video row should still request a 100×100 thumbnail. If no such tests exist yet, a compile plus these menu checks is the minimum to confirm the rename is purely cosmetic.